The fragments and activities call the shared helpers under several names for the same job. Click binding, reading a named preferences file, tracking subscriptions and the base fragment's visibility flag each go by two or three spellings, such as bindDebouncedClick versus setOnClick, getSharedPrefs versus getSharedPreferences, and addClickSubscription versus addDisposable. This makes the code hard to follow and easy to break. Each helper should have one name, used the same way everywhere.

In this fragment, showErrorReload makes the reload button visible and binds it to onRetryClick with AppUtils.bindDebouncedClick, then registers the result through addClickSubscription. onNext reads msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPrefs. lazyLoad checks viewCreated, !dataLoaded and visibleToUser. Other classes do the same work under other names: HotmemberFragment uses setOnClick, getSharedPreferences, onLazyLoad and addDisposable, and ViewthreadTeenActivity uses getDefaultPrefs and LogUtils.warn and LogUtils.error. The real problem is that AppUtils, LogUtils and the lazy-base hooks have no single agreed API. I want to settle on one name per concept: bindClick, getPreferences, addDisposable, isVisibleToUser and lazyLoad. Adding aliases for each old name would only keep the drift going.

This is a cross-cutting rename, so AppUtils, BaseLazyFragment and the activity base class have to change at the same time as every call site. The code will not compile until every call site is converted. One thing still needs a look: bindDebouncedClick suggests a debounce. I have to confirm that bindClick keeps that behaviour, or a retry button could start firing twice on a fast double tap. The prefs file name and the check for "none" stay as they are. A test should check three things: the reload click is still bound once and disposed with the fragment, lazyLoad still loads exactly once after both the view and the visibility are ready, and the returnmessage values still come from the same preferences file.